The recharge test for the profile money button only checks that the Alipay web screen loads the expected payment URL, which is the base URL followed by index.php/payment/index/uid/1. It never checks what that page actually contains. That means a payment page that is broken or empty, or that belongs to the wrong user, would still pass. The test should also confirm that the page at that URL names the logged-in user, Tester.

Right now, rechargeFromProfileMoneyButton logs in as tester, goes from the profile to RechargeActivity, taps the first pay way, and waits for ZhiFuBaoWebActivity. Its only assertion is that the shadow WebView's last loaded URL equals the server's base URL plus index.php/payment/index/uid/1. Because the Robolectric WebView never renders anything, nothing ever looks at what the test server returns for that page. I want to keep the URL check exactly as it is, but first store the loaded URL in a local variable. Then I can fetch it directly with new URL(page).openStream(), decode the bytes as UTF-8, and assert that the body contains "用户：Tester".

I could try to get page content out of the shadow WebView, but it only records what was requested, so a plain HTTP read against the test server is the direct route. I open the stream in a try-with-resources block so it is always closed. The test method has to declare throws IOException, and I need imports for InputStream, URL, StandardCharsets and IOException. The expected text uses a full-width colon, so the UTF-8 decoding must be explicit; relying on the platform default charset could garble it. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm. The test server probably already renders the user's name on this route, but I should check that before relying on it. After the new assertion, the back-to-RechargeActivity steps stay as they are.